The job-manager tests wait for a toast by comparing the expected text with the most recent toast only. If a second toast appears right after, or the toast is a CharSequence that isn't a String, the wait fails and the test goes flaky. The check should pass whenever the expected toast was shown at all.

Right now the refresh test and the can't-delete test in JobManagerTest call waitUntil with a check that "刷新成功" or "该职位已收到简历，不能删除" equals ShadowToast.getTextOfLatestToast(). That looks only at the newest toast. The app may show another toast right after, for example a generic one from a network callback. In that case the expected message is never the latest when the wait checks, and the test times out even though the app behaved correctly. The equals call also depends on the toast text being a String. Some sibling tests wrap it in String.valueOf for this reason; this file does not.

I'll switch both waits to ShadowToast.showedToast(text). It searches every toast shown so far, so order and type stop mattering. The same pattern appears across many other test classes (AccountTest, PostEditTest, PushSwitchTest and others), so I'll change those too for consistency. One risk with the new check is that an identical toast left over from an earlier step in the same test would also satisfy it. The backend assertions after each wait (EditDate, the job record still being present) still confirm the real effect.